The settings entry composable and its neighbouring Compose lambdas call Compose runtime pieces through opaque names: a helper on `u_2` called `K` that derives the changed flags handed to each page, and a content lambda type spelled `internal.a_2`. A reader cannot tell what these are without tracing them, which makes these dispatch classes hard to review and easy to get wrong when adding a case. I want every such reference to use the runtime's real, meaningful names. Every page must still receive exactly the same flag values and the same content lambdas as it does today.

`SettingsEntryComposable.invoke` switches on a case number. Most page cases (0, 2, 3, 7, 8, 10, 16 and 25) call a page function with `this.action`, the composer and `u_2.K(1)`. Case 13 calls `ReadAppUsageComposables.infoDialog` with `u_2.K(7)` instead. The wrapper cases 1, 4, 5 and 14 read a singleton lambda into a local typed `androidx.compose.runtime.internal.a_2` and pass it to `m0_2.i` with the shared trailing pair 1572864 and 62. The logic is fine. The trouble is that `u_2`, `K` and `a_2` say nothing about what they are.

These names are the Compose runtime's changed-flags helper and its composable lambda type. `u_2.K` is the function that turns a raw changed value into the flags a restartable composable expects, which is `RecomposeScopeImplKt.updateChangedFlags`. `a_2` is `ComposableLambda`. The comments in this file already talk about "flags derived from 1" and "derived from 7". That wording only makes sense if the call itself says it derives flags.

I rename the references in place rather than adding a local wrapper such as a private `flags(int)` method. A wrapper would add one more indirection to learn and would hide which runtime API is involved. Calling `RecomposeScopeImplKt.updateChangedFlags` directly keeps each call site readable on its own and matches how the sibling files are being updated. The arguments stay exactly as they are: 1 for the ordinary pages, 7 for `infoDialog`, and 1572864 and 62 for the `m0_2.i` wrappers. The `changed.getClass()` null check and the `composerImpl.S(...)` / `V()` branching also stay untouched. Other opaque names here, such as `q1_2`, `v_2`, `m0_2`, `S` and `V`, are out of scope for this pass. I leave them alone so this edit stays a pure renaming.

The import of `androidx.compose.runtime.u_2` can be replaced only if nothing else in this file still uses `u_2`. I need to check the cases not in front of me, 6, 9, 11, 12, 15 and 17 onward, for any remaining `u_2` member calls. The same risk exists elsewhere. In `CodexContentLambda` the class also exposes `G`, used for node setup, and those calls need their own correct name before that import is dropped. The `a_2` reference in this file is fully qualified, so only the type spelling changes. I also need to watch stale comments. `AttachContentComposable` still mentions `u_2.K(1)` in prose, and that should be reworded to match.

The renaming reaches well beyond this file. `CodexContentLambda`, `StyledCardComposable`, `AttachContentComposable`, `DialogContentLambda` and probably more classes use the same names: `u_2` for `RecomposeScopeImplKt`, `a_2` for `ComposableLambda`, `o_2` for `Composer`, `v1_2` for `CompositionLocalMap`, `t_2` for `Modifier`, and `q_2`/`Modifier.b` for `Modifier.Companion`. All of them have to move together, and each new name must resolve to the same class or member the old one did. Otherwise the build breaks, or worse, a call binds to something different.

Since no behaviour should change, the checks are about equivalence. The project has to compile, and no `u_2.K` references may remain. Each page case must still pass the flags derived from 1, and case 13 the flags derived from 7. For cases 1, 4, 5 and 14, a test should confirm that `m0_2.i` still receives the same singleton content lambda together with 1572864 and 62. A composition smoke test over a few settings entries, rendering each case and comparing output with the current build, would catch any mis-bound name.